The print callback in the adjust-border screen calls unclear, short-named utilcode helpers such as i_2.Q and k_2.i. The other activities use the same helpers. These calls should use the library's readable public utilities, so the save-then-print flow is clear and easy to maintain.

AdjustBorderPrintCallback does two things. In doBackground it writes the bitmap from AdjustBorderActivity.getImgBitmap to a new .png path under /myTemporary using i_2.Q, then emits that path. On the result side it builds a Uri from AdjustBorderActivity.imgPath and passes k_2.i(imgPath) to Printer.printBitmap as the job name. From how these calls are used, i_2.Q probably saves a bitmap to a path, and k_2.i probably returns a file name. I will replace them with ImageUtils.save, passing Bitmap.CompressFormat.PNG explicitly to match the .png extension, and FileUtils.getFileName. The print still uses the original imgPath, not the emitted file, and I am not changing that.

The same replacement is needed wherever these helpers appear: AdjustBorderSaveCallback, PrintPictureSaveCallback (which also uses i_2.X and a0_2.g), ConvActivity, PicturePrintActivity, LookConvImgActivity, FileScanResultActivity and ShootCompActivity. The V_2.a toast calls in those files become ToastUtils.showShort. ShootCompActivity currently passes a Bitmap from k_2.l as the print name, and I need to fix that to pass the file name string instead. A test should check that the saved file is a PNG at the generated path, and that the print job name matches the file name of imgPath.